The invite step guide popup builds its three step descriptions through a resource helper whose name and methods are unreadable: `c_2.A`, `c_2.B` and `c_2.z`. Anyone reading the popup, or the other screens that build linked text the same way, has to look up the helper to learn what each call does. The helper should be known by a name that says what it is, and its methods should say what they do: fetch a string, format a string, set highlighted span text. Behaviour must not change. This matters because these calls appear across many screens and are hard to review or maintain as they stand.

Today the popup sets the step index labels and then builds three content blocks. For each block it fetches one or two link words with `c_2.A(id)`. It formats the surrounding sentence with `c_2.B(id, arrayOf(...))`. It then hands the TextView, the formatted text, pairs of link word and empty lambda, `false`, and the `colorInviteLink` colour to `c_2.z`. The comment already explains the intent: the lambdas do nothing, so the links are only coloured. The single-letter names carry none of that meaning.

The helper is imported from `com.fasterxml.jackson.annotation`, and I'm keeping that package as it is. The work is only naming: the class becomes `AppRes`, `A` becomes `getStringById`, `B` becomes `getFormattedString`, and `z` becomes `setClickableSpanText`. A package move would touch far more, and it can be done separately if it's wanted. I'm not adding a wrapper or alias, because the old names would then linger beside the new ones. The argument order, the `false` flag and the colour source all stay exactly as they are. Nothing in the call sites changes except identifiers.

All the other users of this helper must move at once, or the build breaks. That includes MonitoringPopup, IsUgcPopup, NetworkDetectionActivity and AccountBindingActivity, and probably more. They mix call shapes. Some pass a single vararg string to the format call, others pass an array. Some set plain text, for example the WhatsApp records dialog. I need to confirm that the renamed `getFormattedString` still accepts both shapes. I also need to check that no Java or reflection caller still refers to `c_2`.

Because the call sites change only identifiers, a rename alone can't break highlighting. Still, a test should fix the behaviour in place. In a Robolectric or instrumented test, render the popup in both `threeStepMode` settings. Check that `tvStep1Content` has a coloured span over the link word and that tapping it is a no-op. Then do the same check on the IsUgc popup, where tapping the rule title must still call `onConfirm`.